GDEF tables are read incorrectly. The header version comes out wrong for 1.2 and 1.3 tables, so any check that depends on the version makes the wrong choice. After the header is read, the subtables are not always located correctly. Also, the error for a bad glyph class number does not show the number plainly. I want GDEF 1.0, 1.2 and 1.3 to report their real versions, the subtables to be found at their declared offsets, and the error to state the offending class number.

Right now `read` takes `version` with `readFixed`, which treats the field as a 16.16 number. GDEF stores a major and a minor version instead, so 1.2 is 0x00010002. Read as fixed-point, that becomes 1 plus 2/65536, and 1.3 barely differs from 1.0. Any later comparison against 1.2 or 1.3 then fails. I'll read the two uint16 halves separately and join them as major plus minor/10. That gives exactly 1.0, 1.2 and 1.3 for the versions the format defines. A minor value of 10 or more would not map cleanly, but GDEF defines none. Whether other code compares `version` against literals like 1.2f still needs a look.

After the offset fields are read, the code calls `reader.restorePosition()`. Every subtable is placed from `getOffset()` plus its own offset, and an offset of 0 means the subtable is absent. So the parse does not need the reader back at any earlier position. The call probably moves the stream somewhere unrelated, or relies on a save this method never made. I'll drop it rather than add a matching save, because `CodeRange.read` gets the absolute location through `ClassDef`.

In the class-type helper, the exception message runs the number through `Cast.formatCode`. I'll pass the plain `Integer` so the message shows the actual value, and remove the import that is no longer used.

Tests should cover three things. A GDEF 1.2 table must report version 1.2 and parse its glyph class definitions. A 1.0 table must still report 1.0. A class number of 5 must raise `ArgumentException2` with a message that contains "5".